In the home feed, each dynamic item shows a short location such as "XXX市（州）". The item decides whether to show a location from the dynamic's own address and only falls back to the author's address when the dynamic has none. The shortened text, though, is always built from the author's address. So a post made somewhere other than the author's profile location shows the author's city instead of where it was posted. The shown city should come from whichever address was actually picked, dynamic first and author second. Feed locations should match the post.

Today `initData` sets `detailAddress` to `it.address` and falls back to `it.userVO?.address` when that is null. It uses `detailAddress` only for the `isNullOrEmpty` check. The text comes from `getSimpleAddress(it.userVO)`, which reads `item.address` off the `CommentUserBean`. So the dynamic's own address decides whether a location segment appears, but its content is never shortened or shown. The comment above the block even describes this split. That mismatch is the bug: the author's city shows even when the dynamic has its own address. It also means that when the dynamic has an address and the author has none, the segment is appended as an empty string.

The cleanest fix is to have `getSimpleAddress` take the address string itself instead of the user bean, and pass it `detailAddress`. I could keep the bean parameter and build a fake user, or add a second helper for the dynamic address. But the function only ever reads `address`, so a `String?` parameter is simpler. It also removes the `!!` dereferences. Once the bean is no longer used, the `CommentUserBean` import goes. The splitting logic stays as is: a single token is used whole, otherwise the second space-separated token is taken. Prefix matching against `R.array.string_prefix_city` is checked on both the token and the full address. Any exception falls back to the full address, and a null input still returns null. I'll update the comments in both places to match the new behaviour. Other call sites of `getSimpleAddress` probably don't exist since it's private, but the compiler will flag any that do.

A test should pin down three cases. When the dynamic and the author have different addresses, the dynamic's shortened city is shown. When the dynamic has no address, the author's shortened city is shown. When the dynamic has an address and the author doesn't, a non-empty segment is shown. Single-token addresses and the fallback path are worth a check too.